The sleep-timer dialog in SetTimerDialogFragment no longer compiles against the project's dialog and theme code. It uses a dialog class and builder that no longer match, and theme accessors and colour fields that no longer exist. The timer dialog should build again and keep its gradient background.

Right now SetTimerDialogFragment imports MaterialDialog from a bare `dialog` package and builds it through `MaterialDialog.DialogBuilder`. Its applyBackground reads `ThemeManager.getInstance().getConfig()` and passes `gradientStart`/`gradientEnd` to AppUtils.createGradientBackground. Other places in the project, such as DialogBlurActivity, SongPopupMenu and PlayerDetailActivity, are moving to the afollestad MaterialDialog with its standard `Builder`, to `getCurrentTheme()`, and to the `startColor`/`endColor` field names. This fragment has to follow, or it is left pointing at names that are going away.

The fix is simply to switch the import to `com.afollestad.materialdialogs.MaterialDialog` and call `new MaterialDialog.Builder(getActivity()).customView(view, false).build()`. That library's Builder offers the same customView(view, wrapInScroll) call, so the dialog should still be built the same way. I could keep a local wrapper around the old names, but the other call sites are dropping them, so matching them keeps things consistent. For applyBackground I only rename the accessor and the fields. The null check on rootView and the setBackground call stay as they are. The thing to test is that the timer dialog opens with its custom view and a gradient in the current theme's start and end colours.